The shared engine-loop helper class and its methods have meaningless names (b_2, d, D), so call sites in ReferenceIndex, PivotComponent and ActionUtil are hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

The helper class b_2 holds two static steps. d adds a value to a list and returns the index advanced by step. D computes (a - b) * c + d. In ReferenceIndex, d sits in the update clause of the column loop: it appends temp + 1 to result, advances x by 1, and then temp is reset to startIndex - 1. Nobody reading that loop can tell what b_2.d does without opening the class. I'll rename the class to EngineLoopSteps, d to addAndAdvance and D to differenceTimesPlus. The class's doc comments already describe the methods that way. The argument order and semantics stay untouched.

The rename touches every caller: the import and loop in ReferenceIndex, the binary-search hit in PivotComponent, and the fully qualified scroll-top call in ActionUtil. Other users of b_2 probably exist and still need a search. Because this is purely a rename, existing tests for ROW/COLUMN index results and pivot common-element collection should pass unchanged. A compile across the project is the real check.